Several screens in the calling feature use throwaway local names like `str`, `ct`, `temp`, `result1`, `NAME` and one-letter JSON variables. A reader has to trace each one back to learn what it holds. In the contact chooser, three unrelated things all go by `str`: the contact search text, the dialed number and a call-type label. The code should say what each value is, so the search and dial filters and the call-type list can be read and reviewed at a glance. User-visible behaviour must stay exactly the same.

In the contact chooser, `loadCallTypes` reads the `more_call_type_arrays` resource into a local `ct` and copies each entry into `callTypes`. The search watcher's `onTextChanged` stores the trimmed search text in `str`. It clears `searchResults` and, when `str` is not empty, adds every `ContactBean` whose name or pinyin short form contains the text ignoring case, or whose phone number contains it as a raw substring. The dial watcher also uses `str`, for the trimmed number, and matches beans with a non-null name whose phone number contains it. The call-type adapter's `getView` names the item `str` as well. So the same name means a search keyword, a dial number and a label, depending on where you look.

The fix is to give each local a name that describes its contents: `types` for the resource array, `keyword` for the search text, `number` for the dialed digits, and `callType` for the adapter item. The sibling files have the same habit and get the same treatment. `MutilCallAddActivity.loadCallTypes` moves from `temp` to `types`. `MutilCallHandler` uses `result` instead of `result1`, and `number` for the phone it compares against `account`. `MeetingResumeHandler` uses `numbers`, `caller` and `avatars` instead of `NAME`, `caller2` and `headimgs`. `MemberListHandler` uses `member`. `ChooseContactHandler` names its JSON pieces `item`, `account` and `headImg`. I could extract the shared search predicate or the duplicated `loadCallTypes` into a helper, but that would change structure and widen the review. Here I only want clearer names.

The risk is in the long boolean chain in the search filter. Every use of `str` has to become `keyword`, including both `toLowerCase()` calls, so the `&&`/`||` grouping and the case handling stay exactly as they are. The dial condition has to keep its current shape too. I'm not changing matching logic in this pass; the existing comments already describe its quirks, and any fix to them belongs in separate work. In `MutilCallHandler` the log prefix string `"result1=="` is literal text, not the variable, so I leave it alone. The new names must not shadow fields: `number`, `keyword`, `types` and `callType` need a quick check against members of the enclosing classes.

Nothing user-visible should move, so tests should pin down the current behaviour. A search for a mixed-case name fragment, a pinyin initial or a number substring should return that contact. Empty or whitespace-only input should leave `searchResults` cleared. The dial filter should match by number substring only. Each call-type row should show its string from the array in order. The project should compile with no unused-variable warnings left behind.